Some project tests fail when they run shortly after midnight. They backdate clock steps from the current time, so a step set an hour or more back can land on the previous day, and today's staff man-hours then come out wrong. The tests should pass whatever the time of day, with backdated steps always falling inside today.

In ProjectTest, staffManHoursAreSummedAndOpenAPersonsHours inserts a status "0" record whose CreateTime is LocalDateTime.now() minus one hour. sharedProfitIsListedByPersonAndByProjectAndOpensAPersonsShare computes minutes since 08:00 on the first day of last month, again from LocalDateTime.now(). Just after midnight, "an hour ago" is yesterday, so per-day hour sums probably don't match what the test expects. The base class gets a helper, clockNow, that returns now but never earlier than today at 02:00. The last two hours counted back from it then always fall within today. clockStep backdates from that value too.

Every place that counts back must use the same reference point. If the ProjectTest lines kept using raw now() while clockStep used clockNow, the two sets of records would disagree, so both lines switch to clockNow(). Before 02:00 clockNow is later than the real time, which leaves backdated steps "in the future". The tests only need them ordered and inside today, though that is worth keeping in mind. To pin this down, the tests should still sum the same hours when run between 00:00 and 02:00, for example by faking the time.